The bookmark list adapter colours each row's "N. chapter title: " prefix, but it gets that colour through an unclear helper, androidx.core.content.a_2.c, rather than a normal support-library call. That makes the code hard to read and ties it to a name that may not resolve against the real androidx library. It should use the standard API, colour the prefix exactly as it does now, and carry a short class description.

Today, for each bookmark row, BookMarkAdapter builds a SpannableString of the position plus one, a dot, the item title and a colon. It spans the whole of it in the light_coffee colour with SPAN_INCLUSIVE_EXCLUSIVE, so text added after the prefix stays uncoloured. The colour comes from androidx.core.content.a_2.c(mContext, R.color.light_coffee), and that name is unclear. From the arguments it is probably a colour lookup, which is what ContextCompat.getColor does. I'll import ContextCompat and call getColor with the same context and resource. I'll leave the span range and flags as they are and add a brief Javadoc describing what a row shows.

The same a_2 calls show up elsewhere. ChapterViewHolder uses a_2.a for drawables and a_2.c for colours, and it gets the same swap to ContextCompat.getDrawable and getColor. The rest of the project needs a search for remaining a_2 uses. A test should check that the prefix still has exactly one ForegroundColorSpan from 0 to its length, with light_coffee's value.